The field-injector helper classes, such as the one for DomesticResearchFormFragment, still declare that they implement Dagger's MembersInjector interface, yet they are only used through static methods that assign fields directly. They should stand on their own as plain static helpers, with no tie to that interface.

Today DomesticResearchFormFragment_MembersInjector is declared as implementing MembersInjector<DomesticResearchFormFragment> and imports dagger.MembersInjector. Its documented job is narrower: it assigns the injected history manager straight into a package-visible field when the component runs its inject. The same pattern holds across the sibling injectors, including Discover, RoomListFragment, BaseMapFragment, the booking activities, MapSearch and ChargeFragment. Each one exposes static inject methods that write fields directly. The interface adds a type contract these classes probably never fulfil as instances. It also keeps a Dagger type in code that does not otherwise rely on it.

I will drop the implements clause and the import in every injector together and keep the static methods and their field-visibility comments unchanged. I could add instance injectMembers methods to honour the interface, but that would add unused surface. I still need to check that nothing passes these classes around as MembersInjector values or creates instances of them. Compiling the project and testing that the fragment's history manager and permission checker fields are set after injection should confirm this.